In the visit-add screen, the field that holds the index read from the "newBean" extra is called `ne`. The name gives no hint of its meaning and sits awkwardly beside `newBean`. Give it a clear, self-describing name so readers can tell it indexes into the shared visit list, with behaviour left exactly as it is.

Right now the activity reads two ints from the bundle, `cur` from "curBean" and `ne` from "newBean", both defaulting to 0. When `FjhVisitActivity.list` is not empty, it uses them to pick `curBean` and `newBean` out of that list. `ne` is cryptic, and it is easy to confuse with `newBean`, which is the list element and not the position. I'm renaming the field to `newIndex` so it reads as "the index of the new bean". The bundle key "newBean" stays the same because the calling screen probably puts that key in, and changing it would break the handoff.

The field is private, so this is only a rename. I need to update the declaration, the assignment from the bundle, the `list.get` call and the nearby comment that names the variable. I should also search the rest of the class for any other use of `ne` so nothing is missed. No logic changes. The empty-list guard and the null beans stay exactly as they are. A compile is the real check, and existing behaviour needs no new test.